The player activity misbehaves in three places. Opening the track info dialog checks for a bad HTML page but ignores the result. Playing a bundled asset crashes when no playlist is set. Stopping while the service is still binding leaves the connection bound. All three need fixing.

In the track info handler I currently call isNewBadHtml(item.url) and discard the boolean, so nothing is recorded. I want to remember the URL in lastBadHtml only when the check makes sense. That means the item is a live stream, the fetched result is null or equal to TrackInfo2.empty(), and the check reports the URL as new. Ordering the cheap conditions first keeps isNewBadHtml from running for ordinary files or successful lookups. How lastBadHtml is read elsewhere still needs a look.

The asset branch dereferences playlist.audioFolder without a null check. A plain null guard on playlist keeps the bare asset path when no playlist exists, so there is no need for an early return.

In the stop path, unbindService runs only when serviceBound is true. If onStop arrives while a bind is pending (serviceBinding true), the connection is never released, even though the comment says both flags reset. I widen the condition to serviceBound || serviceBinding.

Tests should cover the live-stream-with-empty-result case, asset playback with a null playlist, and stopping mid-bind.